The field that holds the next message for the server is called `storeName`. It has nothing to do with a store or a name: the game loop and the game screen build a request string, put it there, and send it. Several comments in the game loop also still use names that no longer exist, such as actionIndex, battleState, advance(), pending and "sub-modes", and one comment describes what kinds 16 and 6 do wrongly. Anyone reading the networking or battle-turn code is misled. The field's name and these comments should match what the code actually does, with no change in behaviour.

Today the settings object, the class declaring `connected, waiting, canAct, nameSent, loaded` and the strings `storeName, selectedPlayer, selectedA, selectedB`, uses `storeName` as the outbox for network requests. In the game loop, the choice handler appends "7", "&" and the selected option to a buffer, then assigns the result to `storeName`. It sets `waiting` and calls `sendMessage()`. The log-sending path does the same after appending entries up to `sentCount`. `sendMessage()` then passes `storeName` to `NetClient.request`. The game screen also writes its buffer, which ends with the player name, into `storeName` before calling `game.loop.sendMessage()`. So the field never stores a name. It holds whatever is sent next. I'm renaming it to `outgoing` because that says what it holds.

It is a public field, so every reader and writer has to change along with the declaration. There are two writes and one read in the game loop, one write in the game screen, and the declaration in the settings class. After the rename I'll search the whole project for `storeName` to make sure nothing else still refers to it, because a missed use would fail to compile rather than fail quietly. I'm not adding a getter or setter. The neighbouring fields are all plain public fields, and changing only this one would be inconsistent and beyond the scope of this work.

While I'm in the game loop I'm correcting the comments that name things that have changed. The bounds-check comment talks about actionIndex, but the code checks `selectedIndex`. The turn comment says "fields", and I'm changing it to slotStates, the structure that `act.kind` indexes. I'll confirm that name against the code the comment refers to. The reply comment names advance() and battleState, while the code checks `resultType` before updating. The effect comment says the countdown clears "pending", but the value it resets is `lastKind`. The sound comment for code 3 also says battleState, though the check is `resultType == 2`. The back-button comment says "sub-modes", but the code tests `phase == 3 || phase == 4`, so "phases" is the accurate word.

Two comments need more than a rename. The note on `pollInput` says the screen must not be "busy" and that `loaded` guards against re-entry. The guard while a key is being handled should be named for what it does, and I'll check that handlingKey is the flag the method actually sets and clears. The comment above the `act.kind != 16 && act.kind != 6` branch says these kinds "press the slot" and that other kinds only set a highlight. That is not what the branch does. I'm rewriting it to say that kinds 16 and 6 take the first option. For every other kind, the seat chooses its turn action when `currentSeat == act.seat` and its claim otherwise. I'll reread the branch body while writing this so the comment matches it exactly.

I'm also tidying the same area elsewhere. In the UTF-8 helpers there are unused `output` locals to remove. The first one declared in `decodeUtf8` before the null check is unused. `encodeUtf8` has two unused `output` locals, but it keeps its `int i`. I'm also dropping the duplicated casts in the text splitter, such as `(String)(String)` and `(Integer)(Integer)`. None of this changes behaviour.

Behaviour should stay the same, so a test should check the message path rather than the names. Choosing an option should still send exactly "7&" followed by the option text to `NetClient.request`, and `waiting` should be set. The game screen's request should still end with `BattleData.playerName`. For the text splitter, a string with embedded newlines should split into the same lines as before. The UTF-8 encoder should still turn 'é' into C3 A9 and return null for null input.